The Facebook login test reaches the product details screen by firing a generated navigation action straight at the home tab's NavController. It then triggers the favorite button with a raw performClick. That skips the path a real user takes and can hide broken wiring between the home list and product details. The test should reach the product the way a user does, by tapping it on the home tab and tapping the favorite button, so it exercises real navigation and touch handling.

Today the test gets the NavController back from ScreenHost.tab for the home tab. It navigates with ActionHomeFragmentToProductDetailsFragment("samsung-galaxy-a55"), waits until ProductDetailsFragment is in the Loaded state, and calls favoriteBtn.performClick() on the binding. The direct navigate call bypasses the home list entirely. performClick also skips any touch-level checks a real tap would go through. I want the test to drive the UI instead. So I select the home tab with ScreenHost.tab and ignore its return value. Then I tap the visible "Samsung Galaxy A55" text with ScreenHost.tapText on the decor view, and tap favoriteBtn through ScreenHost.tap. The NavController and action imports then become unused and go away. The SellerProductsTest is being moved to the same tap-driven style, which keeps the suites consistent.

The risk is that "Samsung Galaxy A55" must actually be rendered and reachable on the home screen from the stubbed ShopServer data. If tapText does not scroll, the item has to sit within the visible area. SellerProductsTest drops its tall "h3000dp" qualifier, so that needs a look. The existing idleUntil on ProductDetailsState.Loaded still guards the later steps, and reaching LoginFragment after the favorite tap remains the check that the guest path works. The test should keep pinning down that a tap on favorite as a guest leads to login, and that Facebook login registers the social customer.